Across the binding classes, the text-watcher installation for two-way bound fields passes its three unused callback slots as long, fully qualified casts of null. This is hard to read and review. The call should be plainly written while keeping exactly the same behavior.

In this class, the phone field's watcher is installed only on a full invalidation. The call to TextViewBindingAdapter.setTextWatcher on ppggoodsDetailZhichongPhone passes null for the BeforeTextChanged, OnTextChanged and AfterTextChanged slots, each cast to its interface type, and then passes ppggoodsDetailZhichongPhoneandroidTextAttrChanged. The casts only matter if the bare nulls could match more than one overload. I still need to check that setTextWatcher has a single five-argument form, because plain nulls would otherwise be ambiguous or bind to a different overload. If it is unique, the casts can be dropped without changing behavior. Every edit still reaches the inverse listener, which updates phone.

The same cleanup applies to the search, more-rights, goods-detail and login bindings, so they stay consistent. In the inverse listeners there, the flag booleans collapse into direct null checks, and the redundant casts on set go away. A test should confirm two things: typing into the phone field still updates phone, and a rebind does not stack watchers.